The guide screens, the Q&A screen and the lecture screen talk to each other through bare result numbers such as 3001, 3005, 3006, 3008, 3009 and 3011/3012. Each screen sets these numbers with setResult, and the screen above it reads them back in onActivityResult. Only comments say what each number means. A typo or a mismatch between sender and receiver would compile without error and quietly break navigation. I want every screen to use the same named result codes, so the meaning shows at each call site. The app's behaviour must not change at all.

Right now Activity_Guide_LectureList returns 3001 from its back button and sets it as the default result at the end of setup. That way the system back key reports the same code as the title back button. The home, lecture, free zone and Q&A buttons return 3005, 3006, 3008 and 3009. The lecture and Q&A buttons return theirs only when the user is not a guest; a guest gets an alert instead. In onActivityResult it switches on 3001 to do nothing. On 3012 it steps lectureIndex back if it is above 0. On 3011 it steps forward while lectureIndex is below the last index. Both moves reopen the info screen. The matching codes are sent from Activity_Guide_LectureInfo and read again in Activity_Guide_SubCategory, Activity_Guide, Activity_QnA and Activity_Lecture. So one protocol is spread over many files and kept in line only by comments.

The cause is plain: the protocol has no single definition. Variable already holds REQUEST_RESULT, which every one of these screens compares against. So the natural home for the result codes is next to it, as named constants. I would call them RESULT_OK, RESULT_MOVE_HOME, RESULT_MOVE_LECTURE, RESULT_MOVE_GUIDE, RESULT_MOVE_FREEZONE, RESULT_MOVE_QNA, RESULT_MOVE_NEXT_INFO, RESULT_MOVE_PREV_INFO, RESULT_LOGOUT and RESULT_SET_SCHEDULE. I could use an enum, but these values go straight into setResult and get compared as ints. The constants also have to work as switch case labels, which means they must be compile-time int constants: static final fields set from literals. An enum would need conversion code at every boundary for no real gain.

Each constant must keep the exact number it replaces, 3001 for RESULT_OK and so on. Screens I don't touch yet may still use the literals. The name RESULT_OK needs care, because Android's Activity also has a RESULT_OK with a different value, -1. Every use has to be qualified as Variable.RESULT_OK so it cannot resolve to the inherited field. Skipping the qualifier would compile and quietly change the value.

The change must be complete across the codebase, not just this file. It covers LectureInfo, SubCategory, Guide (including the 3004 logout and the 3007 code that keeps the guide open), QnA, Lecture (3013 schedule), and any other screen that still sets or compares these numbers. I should search the project for the remaining literals. Comments that quote the numbers can stay, since the values do not change.

For tests, the key point to pin down is that each constant equals its old number. A test should also check that a back press from LectureList or SubCategory still yields 3001 to the caller. At the ends, a previous-lecture result at index 0 and a next-lecture result at the last index should leave lectureIndex where it is.